The voice tools editor plug-ins still build against the old com.ibm.sse editor and model packages, which have been replaced by the Eclipse WST structured source editing framework. The content-assist setup in the abstract StructuredTextViewerConfiguration needs to work on WST. There, VoiceXML and similar editors should again offer language proposals in default XML and comment regions, and the no-region fallback in unknown partitions.

Right now this configuration extends the XML viewer configuration imported from com.ibm.sse.editor.xml. In getContentAssistant it builds a language processor and a no-region processor. It registers the first for the "com.ibm.sse.DEFAULT_XML" and "com.ibm.sse.XML_COMMENT" partitions and the second for "com.ibm.sse.UNKNOWN_PARTITION_TYPE", going through the inherited addContentAssistProcessor helper. Under WST the partition type ids have different names. They are "org.eclipse.wst.xml.XML_DEFAULT", "org.eclipse.wst.xml.XML_COMMENT" and "org.eclipse.wst.sse.UNKNOWN_PARTITION_TYPE". The old ids would never match, so no proposals would appear. The base class also moves to org.eclipse.wst.xml.ui.StructuredTextViewerConfigurationXML.

I'm calling setContentAssistProcessor directly on the ContentAssistant rather than keeping the helper. I can't count on the WST base class exposing the same addContentAssistProcessor with the same meaning, and the JFace call is stable. It does replace any processor already set for that partition, which is fine here. The mapping stays as it is: the child processor covers the default and comment partitions, and the empty one covers only unknown. The sibling breakpoint action and the other editor classes are being moved to WST packages at the same time. A test should open a VoiceXML document and trigger content assist in element text, inside a comment, and in an unknown region, checking that the right processor answers each time.